The eSIM checkout handler in the IoT fragment package does not use the project's actual router and Kotlin runtime. It imports a scattered set of wrapper packages for the route builder, route registry, interceptors, Pair, Unit, Function1 and Intrinsics, and other handlers name the registry under different packages. The checkout hand-off should go through TheRouter and the standard Kotlin runtime types, like the rest of the app's navigation. It must open "/checkout" with the same order, product, contact-phone and countdown extras as today, because the payment flow depends on them.

Today the handler receives a Pair and checks it with Intrinsics.g. It reads a LinkedList of RouteInterceptor from RouteRegistry.interceptors and builds a RouteBuilder for "/checkout". It fills builder.bundle with orderId, productName and createTime. contactPhone comes from UserSession's user info and falls back to "" when there is no user or no phone. countdown comes from the order and falls back to 900L. Navigation goes through the static RouteBuilder.navigate(builder, this.fragment). The naming is unclear: Intrinsics.g has no meaning of its own, and the registry is imported from routing here but from router or route in sibling handlers. These wrappers don't line up with one real library, so they are the problem.

I'm moving the imports to the real types. kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda replace the wrappers, and the null check becomes checkNotNullParameter. For routing I'm using TheRouter's Navigator, with getExtras() in place of the bundle field, and calling navigation(this.fragment) on the instance instead of the static helper. The interceptor list becomes TheRouter.getParserList() typed as AutowiredParser. I'm keeping that local even though nothing reads it, so the handler stays parallel to its siblings. I could have kept a thin RouteBuilder facade over TheRouter, but then a second navigation API would live on next to the library, and the other handlers are moving to Navigator directly anyway.

Behaviour has to stay exactly the same. The keys, the empty-string contactPhone fallback and the 900L countdown default must not move. The casts of pair.first to SubmitOrder and pair.second to AvailableESimPackage still throw ClassCastException on the wrong pairing, and the comment already records that. Passing the fragment to navigation() needs a look: the old static call took the fragment plus an implicit default, and I should confirm the Navigator overload for a Fragment launches from the same place. The sibling migrations still need a check too. The order-delete handler calls navigate(null) on a Navigator, and the pay-error handler still writes to routeBuilder.bundle, so both need verifying against Navigator's real API.

A test should build a SubmitOrder and a package, invoke the handler, and capture the navigation. It should assert the path is "/checkout" and check orderId, productName, createTime, contactPhone and countdown in the extras. It also needs to cover a session with no user info (contactPhone is ""), an order with a null countdown (900), and a swapped pair that throws ClassCastException.